The `gravity` parameter on `showAlertDialog` and `showConfirmDialog` in `WantToDialogModule` has no effect. Callers who pass something like `Gravity.CENTER` still get the message text in its default alignment. Callers need to be able to control how the message text is aligned, for example to center short notices, so the parameter should actually change the alignment of the message shown on screen.

Both functions build an `AlertDialog.Builder`, call `create()` into `signalDialog`, and immediately look up `android.R.id.message` on that dialog to set its gravity. At that point the created dialog has not been shown. Its content view is not installed yet, so `findViewById` probably returns null and the safe call quietly does nothing. There is a second problem: the builder's title and message are set after `create()`, and `dialog.show()` then creates and shows a different dialog instance. So even if the lookup succeeded, it would be changing a view on a dialog the user never sees.

The fix is to capture the dialog that `dialog.show()` returns and look up the message `TextView` on it after it is displayed, keeping the null-safe call in case the view is absent. I'm leaving `signalDialog` where it is, since the buttons' dismiss lambdas still refer to it. A test should check that the message view of the visible dialog carries the gravity that was passed in, for both functions.